When the server's answer for a patient vote's detail omits the page count, the vote detail screen fails to show the doctor's responses. Patients should still see the response count and each response (doctor, date, text) whether or not a page count is sent.

The vote detail screen is opened from the "me" tab via the patient commend entry, then the vote list, then the vote itself. It loads the stubbed doctorcomment_detail data. When "pageCount" is missing from that answer, the detail screen probably reads it as if it were always there, fails, and then renders no responses. I'll need to find where PatientVoteDetailActivity, or the code that parses the answer, uses the page count, and make a missing value fall back to a sane default, probably a single page. Failing on the missing field, or skipping the response list, is wrong because the responses themselves are in the answer.

The test pins this down. It removes only the "pageCount":"1" entry from the stub detail JSON and keeps everything else the same. It then checks that the screen text contains the header "本投票回应(1)" followed by the doctor 张医生, the date 2026-11-21 and the reply text, in that order.